The loyalty barcode card's Compose content sizes its modifiers through a helper object, `d_2`, whose entry points have unclear single-letter names such as `e`, `c`, `s` and `g`. Reading the background and barcode layout means guessing what each call does. The sizing should read as standard Compose layout modifiers, with width and height given explicitly in dp. The rendered card must look and measure exactly as it does today. Other composables in the app are getting the same treatment, so this file should be consistent with them.

Right now the background modifier is built as `d_2.e(emptyModifier, 1.0f)` and then passed to `ConstraintLayoutScope.constrainAs` with `backgroundRef` and `BackgroundConstraint.INSTANCE`. The barcode modifier is a five-deep nesting. The innermost call is `constrainAs(emptyModifier, barcodeRef, barcodeConstraints)`. `d_2.s` then applies `width` to it, and `d_2.g` applies `height`. `p_2.o2` adds `Padding(right = 16, left = 16)`. Finally `d_2.c` wraps everything before the result goes to `ViewComposables.themedBorder` with `card.border`. Reading it inside-out is the only way to learn the order, and the helper names don't say what they do.

Judging by the other call sites being converted, `d_2.e(m, f)` is `fillMaxWidth(f)`, `s` and `g` are `width` and `height`, and the no-argument `c` is `fillMaxHeight()`. I'll switch to the real extension functions from `androidx.compose.foundation.layout` and express the sizes as `width.dp` and `height.dp`, which needs the `dp` import. I'm leaving `p_2.o2` and its `Padding` argument alone. It isn't part of this cleanup, and it takes a custom padding type, so it stays a wrapping call in the middle of the chain.

The main risk is modifier order. Compose applies modifiers in sequence, so the order must stay exactly this: constrainAs, width, height, padding, fillMaxHeight. If I reorder anything, the padding or fill could land inside the fixed size and change the measured barcode box.

I also need to confirm that `width` and `height` here are numeric values for which `.dp` gives the same Dp the helper produced. If the helper treated the value differently, the card would resize.

Once no call sites remain, the `d_2` import goes. A screenshot or layout test of the loyalty barcode card should pin the background width and the barcode bounds, including its 16 dp horizontal padding.